The product management screen has no test for deleting a product from the invalid (off-sale) list. I want a test that confirms the owner sees a "删除成功" tip and that the invalid tab's count drops to zero, so this path cannot silently regress.

The existing tests in MicroShopProductsTest cover shelving and other management flows. None of them exercises the action on an already off-sale product. On the invalid tab, the row action reuses the id action_under_shelf, and there it probably acts as a delete. I want to pin down what the user sees: a success tip reading "删除成功", and the tab label updating to "已失效宝贝（0）". The tip alone could appear even if the list was never refreshed, so checking the label as well catches a stale count.

I'll use the same helpers the other tests use: management(), click on R.id.rb_invalid, and waitUntil for the first row to read "夏季凉席（已下架）" so the list has loaded before I act. Then clickInRow on rv_content, row 0. After that I wait for the tip and the label. This assumes the fixture data holds exactly one invalid product; that still needs a check against the test backend.